When you scroll a plugin's settings list, or the plugin list itself, a row that gets reused for another entry can write a value into the entry it showed before. Toggling or filling a reused row's switch or text field then corrupts settings the user never touched, and text edits can land on the wrong key. Each row should save only to the entry it currently shows, so scrolling never changes stored configuration.

In ConfigAdapter.ViewHolder.bind, the Boolean branch sets valueSwitch.isChecked while the previous item's OnCheckedChangeListener is still attached. On a recycled row, that assignment fires the old listener, which saves the new row's state under the old key. The EditText branch has the same flaw and adds to it, because addTextChangedListener stacks watchers. setText(value.toString()) triggers every watcher from earlier binds, so a number field's old watcher may try to save a label string. Typing later also saves through all of them. ModAdapter's modSwitch has the same switch problem.

For the switch, I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. EditText has no way to clear all watchers, so I keep the current one in a private textWatcher field on the holder. Each bind removes it before setText and stores the new one with also. That beats guarding inside the callback with a flag, which would still leave stale watchers piling up. removeTextChangedListener(null) on the first bind should be harmless, but I'll confirm that. A test should rebind one holder across positions: sound to music must leave sound saved true, and count to label and back must keep label "hi" and show "hi".